The helper class in the com.google.android.material.timepicker package is named a_2. The name tells readers nothing. The class holds unrelated things: argument null checks, coroutine scope launching, context combining, loading and saving recent apps, and building wallpaper patterns. Every caller names it the same unclear way, and comments in several pattern views point at "a_2.z" as the place a view is built from a preset's colour. The class should have a descriptive name, and its recent-apps and pattern methods should have descriptive names too, with every caller and comment updated so the project builds and behaves exactly as before.

Right now MeasurementManagerImpl calls a_2.o to reject null arguments in deleteRegistrations, registerSource, registerTrigger, registerWebSource and registerWebTrigger. getMeasurementApiStatus, registerSource and registerTrigger also call a_2.d, with a fresh scope from ScopeFactory.create(DispatcherHolder.dispatcher) and a call object, and wrap the result with FutureBridge.toFuture. deleteRegistrations, registerWebSource and registerWebTrigger throw null after the check. Nothing in this class is broken. The cost is readability, because a_2 gives no hint of what the class is for.

I name the class after its two most recognisable jobs, RecentAppsAndPatterns. That works because the launcher-side callers reach it for loading and appending recent apps and for creating patterns. I give those methods descriptive names: x becomes loadRecentApps, C becomes appendUsageApps, z becomes createPattern. I leave the small helpers o, n, d and N under their current names. They are called from dozens of places, and renaming them would widen the edit with no change in meaning. In this file only o and d appear, so the only work here is swapping the class name in the fully qualified calls. Arguments, scope creation and the throw null bodies stay exactly as they are. I considered splitting the class by job, but that is a larger restructure than a rename needs.

The rename has to reach every user at once, or the build fails. That means MeasurementManager.getInstance, AbstractContextElement.plus and its import, LambdaImpl, DispatchRunnable, AppRepository.getRecentApps, AppLockPage, HiddenAppsPanel, and the comments in the pattern views that mention a_2.z, such as SpinnerView, SketchView, SketchTextureView, FlowerColorPicker, SpiralLoadingView, GlowBubbleWallpaper and PlaceholderPattern. Some files use the fully qualified name rather than an import, so a plain import search would miss them. I should also search for reflection or ProGuard rules that mention the old name, which still needs a look.

A test should confirm behaviour is unchanged. registerSource and registerTrigger with a null Uri should still fail at the null check. A valid call should still return a future from its own new scope. The three throwing methods should still throw after the check. The recent-apps load and save should round-trip through the preference the same way as before.